The `onWindowChangeMode` callback names its boolean `zoomIn` and documents it as zoom in versus zoom out. That is misleading: both values toggle the layout between one and four windows the same way. The name and doc should say what the value actually means.

Today `onWindowChangeMode(boolean zoomIn)` recentres `centerX` and `centerY` on the container. Then, whichever branch runs, it flips `windowsPerPage` between 1 and 4 based on `splitCount`, and any other `splitCount` keeps the old value. The existing comment already says the flag only chooses the sign of the animation angle. So "zoom in" misstates the value: true does not enlarge anything relative to false. The flag probably reflects the fling direction that triggered the change, and I will check the gesture caller to confirm which direction maps to true. I will rename it `forward` and document it as true for an upward fling and false for a downward one.

The change is a rename only, so behaviour stays as it is. I will update the inline comment that mentions `zoomIn` so it refers to `forward`. Callers pass the value by position, so nothing else needs to change. No new test is needed.